Two classes are both named SceneDeviceAdapter. One is the real list adapter, and the other is a non-adapter helper in com.eltezo.ui. Because of the clash, the adapter has to refer to its helper by fully qualified name, and readers confuse the two. The helper should get a distinct name that says what it does, so both classes read clearly.

Today the BaseAdapter subclass SceneDeviceAdapter keeps a field of type com.eltezo.ui.SceneDeviceAdapter. That other class is not an adapter. It holds the icons, devices, sceneMode and sceneInfo state, and its edits go to SceneManager.currentScene. Since the simple names collide, Java can't import it, so the field declaration and both constructor calls spell out the full package. I'm renaming the helper class to SceneDeviceHelper, along with its two constructors: one takes (context, devices) and the other takes (context, devices, sceneInfo). Then the adapter can import com.eltezo.ui.SceneDeviceHelper and use the short name.

I considered renaming the adapter instead. I rejected that because the adapter is the class that actually extends BaseAdapter, so its name is accurate. The helper's name is the misleading one. Behaviour shouldn't change: the same constructor overloads are chosen with the same arguments, including the case where sel is null. Other places probably still reference com.eltezo.ui.SceneDeviceAdapter and need a look so they stay in sync. For tests, a compile is the main check, plus confirming that both adapter constructors still build a working helper.